The ad-slot flag array is spelled `isAsdOn` in both the game screen class and the about screen. The menu key handler is spelled `keyPresssedMenu`, with three s's. These typos make the code harder to read and easy to mistype. They also make searching for ad-related logic unreliable. I want the names corrected to the obvious spellings everywhere they appear. Behaviour must stay exactly the same: ad slot selection, drawing, and key handling should act as they do today.

`GameCanvas` holds a two-element boolean array, `isAsdOn`, both elements initialised to true. Index 0 controls whether the top ad slot is selectable and drawn. Index 1 controls the bottom slot. `selectedMenuMinMaxValue` uses the array to set the selection bounds: the minimum is 0 or 1 depending on `isAsdOn[0]`, and the maximum is `MaxMenuItem + 1` or `MaxMenuItem` depending on `isAsdOn[1]`. `drawAdd` reads index 0 in two places, once for the highlight fill and once for drawing `MenuCanvas.addImg`. The method `keyPresssedMenu` dispatches menu keys and is called from `keyPressed` when the current screen is `GScreen`. Both names are plain misspellings, and nothing about the logic is wrong.

The fix is a pure rename, to `isAdsOn` and `keyPressedMenu`. I'm renaming rather than adding aliases or wrappers because the extra names would keep the confusion alive. `Aboutscreen` has its own `isAsdOn` array with the same boundary method, so it needs the same rename to stay consistent. I'll also rename every use inside these classes so nothing is left referring to the old names.

The array is package-private and `keyPresssedMenu` is public, so other classes in the project may reference them. Before finishing I still need to search the whole project for the old spellings and update any callers; otherwise the build will break. None of the array contents, index meanings, bounds or drawing conditions change. A test, or a manual pass, should confirm three things. First, with both flags true the selection range still runs from 0 to `MaxMenuItem + 1`. Second, turning a flag off still narrows the range as before. Third, pressing keys on the game screen still reaches the menu handler.